On a lesson's question-and-answer tab, the list comes up empty or incomplete after the screen is turned or the view is otherwise recreated. Loaded pages of questions are not shown again, and the user has to leave and come back to see them. The tab should keep showing every question already loaded when its view is made again, and paging should carry on from there.

Right now LessonQAViewModelImpl posts each loaded page on onItemsUpdate, a single live event, and the fragment hands each event to adapter.addItems. The view model keeps no list of its own. It only advances currentPage on success. When the fragment's view is recreated after a rotation, the adapter starts empty. The event has already been consumed, so nothing re-delivers earlier pages. The view model has moved past them, so they never load again.

I want the view model to own the accumulated list. It should append each successful page to a private questions list and post a copy of the whole list through an ordinary MutableLiveData. The abstract type in LessonQAViewModel becomes LiveData, and its doc changes to say it holds everything loaded so far. A new observer then gets the full list straight away. In the fragment, addItems has to become setItems, because each value now replaces what is shown. Otherwise every page would duplicate the earlier ones. I post questions.toList() rather than the mutable list itself, so the observer never holds a list that grows under it. Another option is to keep the event and have the fragment re-request pages, but that means repeat network calls and extra page bookkeeping. The lesson test should open the lesson, recreate the activity in landscape, and check that the Q&A page's RecyclerView again holds the loaded question.